The video download task is hard to read because its variable names mislead. The id that ends up in the saved filename is called a "second ID", though it identifies the film. The flag that marks a failed download is named as though it were about fetching from the internet. The captured error message is just "str", and the video folder is named "vidofile" as if it were a file. I want these renamed so the names say what each thing is. Behaviour must stay exactly as it is: the same file path, the same null-on-success result, and the error text on failure.

Right now VideoDownloadTask takes a uid and a secondID, opens an HttpURLConnection, makes sure the "video/" folder under CS.getSDPath(activity) exists, and streams the body into video_MV + UID + secondID + .mp4 in 4096-byte chunks. Any exception is caught. Its toString is stored in str, and fromInternet is set to true. After the wake lock is released, the task returns str if fromInternet is set, and null otherwise. The logic is sound, but three of the names actively mislead. fromInternet reads like a data-source flag when it really means failure. secondID hides that the value is a film identifier. vidofile is a misspelled name for a directory.

I'll rename secondID to filmId in the field, the constructor parameter and the class comment. I'll rename fromInternet to failed, str to error, and vidofile to videoDir. A larger restructuring is tempting, for example returning e.toString() directly from the catch block and dropping the flag. I'm holding back because the inner finally closes the streams and the outer finally releases the wake lock, so moving returns around means re-checking that cleanup order. A pure rename keeps control flow identical and is easy to review.

The constructor's parameter order and types don't change, so callers that pass arguments by position still compile. It is still worth a quick look at callers to be sure nothing else refers to "second ID" in a way that should match the new name. The filename expression keeps the same pieces in the same order, so files already downloaded will still be found under the same names. The error string is still e.toString(), so whatever the handler or onPostExecute does with it sees the same text.

A test should pin down two things. First, a successful download writes to video_MV + UID + filmId + .mp4 under the video directory and returns null. Second, a failing connection, such as an unreachable URL, returns a non-null string equal to the exception's toString. Existing behaviour tests, if any, should pass unchanged.